Robolectric tests that open a themed activity leave it alive once the test ends. A later test in the same JVM that changes night mode then recreates that leftover activity without the theme it was given, which makes tests fail depending on the order they run in. Every activity a test opens should be gone by the time that test finishes, so tests stay independent.

Right now LocaleChoiceTest builds a BaseActivity with Robolectric.buildActivity, calls setTheme on it with Theme_AppCompat, then calls setup(). Nothing ever destroys it. AppJobsTest does the same with AppCompatActivity and R.style.AppTheme. An activity that is still alive probably stays registered among AppCompat's JVM-wide delegates. When a later test changes night mode, AppCompat recreates every registered activity, and the recreated one lacks the theme that was only set by hand. Destroying each activity by hand at the end of every test would be easy to forget and would not run if an assertion throws first.

So I'll use a JUnit rule, OpenedActivities, from the shared app.testing package. Its open(activityClass, theme = ...) call builds the activity, applies the theme and runs setup, and I expect it to hand back the controller, since AppJobsTest calls .get() on the result. The rule destroys whatever it opened after each test, even when the test fails. I declare it with @get:Rule beside the TemporaryFolder rule and drop the Robolectric import here, because nothing else in this file uses it. AppJobsTest still imports it for other tests. What the tests should pin down is that a test running after one of these no longer breaks, whichever order they run in.